In the channel system-message feed, grouping of consecutive system items leaks across groups. When a group ends and a new one starts, items from earlier groups still influence the new one and can get the wrong alternating temp flag. Each group should be handled independently.

In ChannelSystemItemMapperImpl, the grouping logic keeps three pieces of state: groupStartItem, groupedDates and groupedItems. In the branches that close a group, it resets groupStartItem to null, clears groupedDates and returns 0. One closing branch also walks groupedItems in reverse and sets isTemp on alternating entries. None of these branches ever clears groupedItems. So the list keeps growing across groups. The next time a group is finalised, the reversed alternation runs over stale items from earlier groups too, which rewrites their isTemp and shifts the parity for the new group.

The fix is to clear groupedItems wherever groupStartItem and groupedDates are reset. That means the branch that finalises a group after the isTemp pass, the branch where prevAction.shouldContinueGrouping is false, and the fallback else branch. In the finalising branch the clear has to come after the isTemp loop, because the loop still needs the current group's items. I'm not dropping the list and rebuilding it per group, because the other state already follows this reset-in-place pattern. A test should map two separate groups in a row and check that the second group's isTemp values alternate from its own items only, and that the first group's flags stay as they were.